Reading the deep-link target from the launching intent in MainActivity depends on an `applinks.AppLinkData` import. The app should read the inbound App Link target URL through the Bolts app-links support so that deep links keep working and the URL is still logged on launch.

Right now, MainActivity's onCreate switches the window to fullscreen and then asks `AppLinkData.getTargetUrlFromIntent(this, getIntent())` for a target Uri. If the Uri is non-null, it logs "App Link Target URL: " together with the Uri. That helper comes from an `applinks` package, and it is probably not the library the project means to use for this. Bolts already provides the same lookup as `AppLinks.getTargetUrlFromInboundIntent`. It takes a context and an intent and returns a Uri, so I can swap the import and the one call without touching anything around them. The null check and the log line stay exactly as they are.

Other files also have to change. The build configuration probably needs a Bolts app-links dependency, and any old `applinks` reference should go. I should search for other uses of `AppLinkData` before I remove anything. The edge case is a normal launch that has no app-link payload. The new method should return null there, so the log is skipped. A test should confirm two things. First, an intent that carries an app-link target produces the logged Uri. Second, a plain launcher intent produces nothing and does not crash.